The fields and constructor parameters of ChatScaffoldContent are named in ways that mislead. The CoroutineScope is called `navigation`. The ChatTools instance is called `tools`. The four MutableState values are called `titleState`, `queryState`, `selectedState` and `searchText`. The value read as the drawer's ChatDrawerState is among them. Anyone reading the drawer code has to trace every argument to learn what it holds. I want these names to say what each value is. They should also match the names DrawerSheetContent uses for the same values, so the drawer scaffold is easy to follow and safe to change. Behaviour must not change.

ChatScaffoldContent keeps eight values and passes them on. They are a ChatDrawerViewModel, a `u5.a_2` callback, a CoroutineScope, a ChatTools and four MutableState objects. When the composer is not skipping, it builds a width-constrained Modifier and copies each field into a local. It then calls `SurfaceKt.modalDrawerSheet` with a remembered composable lambda that wraps a new DrawerSheetContent, built from the same eight values in the same order. The names do not match the roles. In DrawerSheetContent, the state called `searchText` is cast to ChatDrawerState and read as the drawer state, so it is a UI state and not text. The CoroutineScope called `navigation` is only a scope. The names `titleState`, `queryState` and `selectedState` do not say what those states hold.

DrawerSheetContent gets the same renaming at the same time. Its fields become `viewModel`, `onNewConversation`, `scope`, `drawerState`, `questionIdState`, `conversationIdState`, `hitMessageIdState` and `drawerUiState`. This class should use exactly those names, so one value keeps one name across both layers. I take the meanings from how DrawerSheetContent uses the values. The last state feeds ChatDrawerState, so it becomes `drawerUiState`. The callback is probably the new-conversation action. The three remaining states probably hold the question id, conversation id and hit message id. I am inferring those three from context, so I should check them against the call sites of ChatScaffoldContent before I settle on them. Renaming only this class, or only the other one, would leave the mismatch in place. Adding comments instead of renaming would leave the fields just as misleading.

This is a pure rename, so the positional order of the constructor parameters stays the same. That order matters. Four of the values are MutableState objects, so if I swap two of their names the compiler will not notice, and the drawer would read the wrong state without any error. I will line up each old name with its new one slot by slot. I will also check the argument order of the `new DrawerSheetContent(...)` call against that class's new constructor. The ChatTools field becomes `drawerState`, but its type stays ChatTools. The local in the invoke method can stay `chatTools`, because it is only a handoff.

Nothing else in the composable changes. The group key `-1095446053`, the `1572870` flags and the other literal arguments to `modalDrawerSheet` stay the same, as does the skip branch. Recomposition behaviour should therefore be identical. The fields are public, so I need to search the project for any reads of the old names, such as `.searchText` or `.navigation`, outside these two classes. The site that constructs ChatScaffoldContent passes arguments by position and needs no edit, but it is worth reading to confirm the meanings I gave each slot.

A test should build a ChatScaffoldContent with eight distinct sentinel values and check that each new field holds the value passed in its slot. It should also check that the DrawerSheetContent it creates receives those values in the same slots, with `drawerUiState` on both sides being the state that supplies ChatDrawerState. A drawer UI test that changes the drawer state and sees the sheet recompose would catch a swap involving the state that supplies ChatDrawerState.